The new in-app web app screen (YouTube, TikTok or Vimeo in a WebView) has to find the videos its pages load so they can be cast to the TV. Today the extractor has separate per-site entry points, plus a page scanner and a single-file check, but no single way to pass it any address a page or resource loads and get the right extraction. Without that, every caller has to repeat the site-picking logic.

Right now VideoExtractor exposes extractYoutube, extractVimeo, extractDailyMotion, extractFacebook, extractInstagram, extractPage and extractAnotherWeb. Each returns a Flow of WebMedia, but the caller must decide which one fits a given address. The new web app fragment calls its scan helper from onPageFinished with isPage set to true, and from onLoadResource with isPage set to false. So I want one function that takes the url, an optional title and an isPage flag, and routes the call.

I parse the host with URI, and fall back to an empty string on URISyntaxException or a null host, so odd resource addresses just fall through. The site checks require a host suffix plus a path marker. For YouTube that marker is "v=". For Vimeo it is a purely numeric last path segment with the query dropped. For Dailymotion it is "/video/", for Facebook "/videos/", and for Instagram "/p/" or "/reel/". The site's own extractor should only run on real video addresses, not on every script or image those hosts serve. If nothing matches, a page goes to extractPage and any other address goes to extractAnotherWeb with the title. Tests should pin down this routing, including a Vimeo address with a query and a malformed url.